The old studio's release page shows a status message once publishing finishes ("Application successfully created!" or "Fail to creating application!"), but nothing checks that its status icon carries the matching color. A successful release should leave the icon green, and a failed one should leave it red. One failure case matters in particular: a Free App build with no SDK among the files, where the user declines the SDK download. Both outcomes need test coverage so the colors cannot drift from the messages unnoticed.

The existing release test publishes a project through the wizard, waits for "Application successfully created!", and then checks that the server lists the release back as a card. It checks only the text on the page, not the icon next to that text. My plan is to read the tint of the Release activity's `statusIcon` right after the success message appears and expect green. I will add a second Robolectric test that follows the failure path and expects red. Tests reach the icon as `(page.activity as Release).statusIcon`, so I need to check that this field is exposed to them.

For the failure case I seed the same single project and empty releases as the success test. I pick "Free App" on the wizard's second step and press Publish. The page then asks to download the SDK; I answer "No" and press Publish again. The build should then fail and show "Fail to creating application!". That message text is the synchronisation point, so I assert the color only after it is on screen.

To compare colors I build a `PorterDuffColorFilter` from the activity's `getColor` of `R.color.green` or `R.color.red` with `PorterDuff.Mode.SRC_ATOP`, and compare it with the icon's `colorFilter`. This relies on two things: the page tints the icon with SRC_ATOP, and filter equality compares color and mode. The chat test's emoji-button check uses the same helper shape, which keeps the approach consistent. I considered comparing the drawable or pixel colors instead, but that would be more fragile under Robolectric. The test should fix both end states, green after success and red after failure, not any intermediate state.